The list adapters in the todo and schedule screens override a row-binding method called `a` and reach the Context through a field called `b`. These names say nothing about what they are, which makes every adapter hard to read and review. The base adapter's binding hook and Context field should carry descriptive names (`convert` and `mContext`), and every adapter should use them. How the rows look and behave must not change: the same strings, colours, margins, strike-through and navigation.

In this schedule card adapter, `a(BaseViewHolder2, Schedule)` is the per-row bind hook from `BaseQuickAdapter`. Wherever it needs a Context it reads the inherited `b`. That happens when it passes a context to `TodoStaffUtils.applyScheduleStatusStyle`, when it formats `todo_meeting_code` with the join password, and when it resolves the dp28, dp8 and dp20 offsets for the join button's margins. The title prefixes `todo_removed_bordered` and `todo_rejected_bordered` and the cancel and standard text colours in `bindScheduleTime` also go through `b`. None of this is wrong at runtime. The issue is that `a` and `b` are opaque names, so a reader can't tell the bind hook from a helper, or the Context from any other field.

I want this adapter, and every other `BaseQuickAdapter` subclass, to say what it means: the override is `convert` and the context is `mContext`. The renamed member has to match the base class exactly, so probably the base adapter's abstract method and protected field get the same names. Whether that lives with the base adapter still needs a look. I could leave the base alone and add a local `Context context = b;` at the top of each method. I don't want that. It leaves the hook named `a`, scatters aliases across a dozen adapters, and keeps the cryptic member visible to anyone writing a new adapter. I could also add a getter on the base class next to `b`, but then two ways to reach the same object live side by side. A straight rename keeps one name for one thing.

The rename has to be complete and uniform. This file touches `b` in `convert` and in `bindScheduleTime`, and every use becomes `mContext` with the same call around it. Behaviour stays put. The null-item early return, the `event` check that guards `bindScheduleTime`, the `switch` on `meetingStatus`, the margin choice keyed on `TextUtils.isEmpty(location)`, and the `setFlags(STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG)` calls all stay as they are.

The same treatment goes to the sibling adapters: `ScheduleCardAdapter2`, `AttendeeDetailAdapter` (which also hands the context to `navigateStaff`), `TodoChangeAttendAdapter`, `TodoStaffSelectAdapter`, `AttendAdapter`, `AttachmentAdapter2`, `OperationLogAdapter`, and the two abstract select adapters. Any other subclass elsewhere in the project has to follow too. Each of these overrides carries `@Override`, so a missed one fails to compile rather than silently never binding. I still need to search for subclasses that might lack the annotation. A leftover method named `a` there would become dead code once the base no longer calls it.

One edge case is when `mContext` gets assigned. The old `b` was usable inside the bind hook, and the renamed field should be set at the same point in the base adapter. I should confirm that nothing reads it from a constructor before a view holder exists. I also need to check that no subclass declares its own `mContext`, which would shadow the inherited one.

For tests, I want a row-binding check on this adapter that pins the visible output. A video meeting should show the command line and divider, with text formatted from `todo_meeting_code` and the join password. The join button's bottom margin should be dp8 without a location and dp20 with one, with the right margin dp28 in both cases. A removed schedule should get the removed prefix, strike-through and the cancel colour. A rejected one should get the rejected prefix the same way, and any other schedule should get the plain subject in the standard colour. A null item should leave the row untouched. Similar small checks on `AttendeeDetailAdapter`'s read/unread subtitle would catch a missed rename elsewhere.